The connection listener and the other API classes log through an opaque xUtils helper whose name, a_2.a, says nothing about what it does, so the logging calls are hard to read and maintain. They should use xUtils' clearly named debug logging utility instead, with the same messages.

Today ConnectionLis logs connected, connectionClosed and connectionClosedOnError through a_2.a from a package that is simply named a. It is unclear what that call really does or at what level it logs. The same import and call appear in AxIMAndroidAPI and MessageNotifyCotroller, so this is a codebase-wide swap and not a local fix. I'm replacing each call with LogUtils.d from com.lidroid.xutils.util, which states the intent as a debug log. I'm not wrapping it in a project-specific logger, because that would add a layer nobody asked for.

The message strings stay exactly as they are. The rest of the listener also stays as is, including the 1018 notification sent directly to axIMAndroidAPI.listener in connectionClosedOnError. LogUtils.d takes a String, and getConnectionID is probably a String too, so no conversion is needed. That still needs a check. Other files that still import a_2 need a search and the same swap. There is little to test beyond confirming the build and that the debug lines appear when a connection opens and closes.